In PromptFragment, the checkbox callback path uses a bare single-letter parameter name `b`, both in the anonymous listener and in the abstract `onCheckBoxChecked` hook. Subclasses implementing the hook see an unclear signature. The parameter names should say what the boolean means, so the code reads clearly.

Right now `checkedChangeListener` is an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` forwards `b` to `PromptFragment.this.onCheckBoxChecked(b)`. The abstract hook is declared as `onCheckBoxChecked(boolean b)`. Nothing is broken. The name `b` is just opaque, and because the hook is abstract, the name shows up for every subclass author, often copied straight into their overrides.

I'll rename the listener parameter to `isChecked` and the abstract hook's parameter to `checked`. Behavior, signatures and call order stay identical. Java doesn't bind override parameter names, so subclasses that still use `b` keep compiling and I don't have to touch them, though they could be tidied later. No other file needs to change. A test adds little here. At most, one could check that toggling the checkbox still delivers the same boolean to `onCheckBoxChecked`.